The lease list screen builds its lazy list with several one-off helper classes: a key function for balance statuses and payments, a separate content-type lambda, and per-section item-content classes. The neighbouring list screens already use a shared list-item accessor for the same jobs, so the same logic lives in several places. I want the status and payment sections to use the shared helpers. Keys should stay stable per item (the status's charge uuid, the payment's uuid), so the list keeps its item identity.

Today the content function sorts `balance.statuses` once with `SortComparator(0)` and uses that single list for the count, the keys, the content types and the item content, so the order is consistent. It then filters payments into a list in rentalData order and adds them the same way, even when the list is empty. The key selectors are `ItemKeyFunction(8)` and `ItemKeyFunction(9)`, wrapped in `ActionWrapper` with the list. Content types come from `ContentTypeLambda` for statuses and `B0.S_2(7, …)` for payments. Item content comes from `ComposeHelper` and `PaymentItemContent`. These are the same kinds of helper that `ListItemAccessor` and the other list helpers already cover on the other screens, which is why I want to fold them together.

I'll let `ListItemAccessor` serve both roles. With a list, it stays the index lookup that returns null, which fits as a content type. Through a new list-less constructor, kinds 3 to 6, 8 and 9 become key selectors that return the item's uuid. Kind 8 returns `ReceivableStatus.charge.uuid` and kind 9 returns `Payment.uuid`. This keeps the kind numbers the call sites already pass, so `ActionWrapper` and the `lazyListScope.f` calls stay the same. The status content type becomes `ListItemAccessor(2, sortedStatuses)`. The item content moves to `ListItemLambda` and `ItemListContent` with the same arguments. The payment content type stays `B0.S_2(7, payments)`. The other builders and `ActionHandler` need the same switch, and I still need to check that the accessor's changed interface is accepted wherever `ActionWrapper` or `f` take it.

A test should check three things. Status keys should be the charge uuids in sorted order. Payment keys should be the payment uuids. An empty payments list should still produce a zero-count section without error.